The comment on the default period of the stock quantity report's selection dialog says the period ends at the current week. The defaults actually cover the five weeks before it. The comment should describe what the code really does, so nobody misreads or "fixes" it.

When the dialog resets, it takes today's date as mewDate and moves it back five weeks with ABSUtil.getDatePlusWeeks(mewDate, -5) to get minDate. dfMinWeek takes its week number from minDate. The comment says the week count is five, probably set a few lines further on. Five weeks starting five weeks back covers offsets -5 through -1, so the current week is left out. "Ends at the current week" is off by one. A reader trusting the comment could decide the start offset is a bug and change it to -4. That would quietly change a default users already rely on. So I am correcting the wording, not the code.

The sentence about the year boundary is still accurate and stays. Year and week both come from the start date, so a start late in the previous year gives that year. No logic changes, so behaviour stays the same. If a test is added, it should pin down that the default start week is five weeks before today and that the period stops at the week before the current one.